The class-related tests describe themselves through "J25"–"J32" labels, both in the class's Javadoc and in the comment after each test. These codes point at a job numbering that a reader of the test file has no way to look up. The same labels show up in other job test files, such as the search tests that carry "J12". The tests should explain themselves in plain words, so that each comment reads as a short statement of the behaviour being checked. What each comment says about that behaviour should stay the same.

Right now the test class opens with the Javadoc "J25-J32: the class tab of the course page, a class's detail, its registration bar and its tabs." Nearly every test method has a trailing comment that starts with a code, such as "J25:", "J27 paging:" or "J30/J31 branches:", followed by a description. The descriptions already say what the test checks. The codes add only a cross-reference to a numbering that nothing in the test code defines, so someone reading the file sees an opaque tag before the useful sentence.

The cause is cosmetic, but it spreads. The same prefix style is used in the search job tests with "J12", and probably in the other job test files too. I want one consistent style across them: the codes are dropped and the prose is kept. That work belongs to the wider sweep, and each of those files still needs its own look.

The simplest approach is to delete each code and capitalise the first word that is left. For example, "J25: the 班级 tab lists…" becomes "The 班级 tab lists…", and "J27 paging: an offline pull-up ends…" becomes "Paging: an offline pull-up ends…". The Javadoc then begins "The class tab of the course page…". I could have turned the codes into something descriptive, such as a section name. But the sentences after them already name the feature, so a replacement label would only repeat what the sentence says.

Two comments need more than a deletion. The comment on aClosedClassKeepsItsBarCheckedInAndRefusesWithdrawalWithTheServersMessage reads "J30/J31 branches: F and e_not_in_time". Without the codes, "branches" has nothing to attach to, so I'll spell out what J30 and J31 stood for elsewhere in this file. J30 is withdrawal and J31 is check-in, which gives "Withdrawal and check-in branches: F and e_not_in_time". That keeps the meaning; it doesn't just strip the reference. The second case is failedPullUpOfTheStudentsEndsAndTheNextAsksForTheSamePage, whose comment "J28: the server away for one pull-up" becomes "The server away for one pull-up". That is terse but still readable next to the method name, so I'll leave its wording alone.

Every edit stays inside a comment. The method names, the @Config(qualifiers = "h1000dp") annotation, the class name and every statement in the bodies stay exactly as they are. That includes the helper calls such as open, waitShown, click, signUp and the toast check for "您还没有报名，请先去报名。". Because of that, behaviour cannot change. No test should be added or changed for this, and I shouldn't be tempted to tidy test logic while I'm in the file.

For checking, the suite should compile and run as before, since no executable line changes. After the edit I'll search the file for any leftover "J" followed by a digit in a comment. I also want every trailing comment to start with a capital letter and still describe the same scenario as before, for example sign-up registering or queueing, and withdrawal after confirm but not from an assigned class. Then I'll do the same search in the other job test files that the sweep covers.